The xUtils request callbacks across the activities use meaningless parameter names: arg0 and arg1 in onSuccess, onError and onCancelled. The code then reads as "new JSONObject(arg0)" or "arg0.getMessage()", and you can't tell what arg0 holds without looking up the interface. I want these callbacks to use descriptive names that match what each argument is, consistently in every activity. The point is readability and easier maintenance of the request handling. Runtime behaviour must not change.

In this activity, two requests go through x.http().post, one to room_home.php and one to room_list20170512.php. Each uses an anonymous CommonCallback<String>. Its onCancelled takes a CancelledException named arg0. Its onError takes a Throwable arg0 and a boolean arg1, and shows a toast with "请求出错" plus the message. Its onSuccess takes the response string as arg0 and parses it into a JSONObject. The names carry no meaning. arg0 is an exception in one method and the response body in another, so the bodies are harder to follow than they need to be.

I'll rename the parameters to cex for the cancelled exception, ex and isOnCallback for the error pair, and result for the success string. These names say what each value is. The same callback shape repeats in the other activities, including InterViewMoreActivity, StarRoomActivity, MyAttentionActivity, ShopActivity, MyShareListActivity and ZhanyeEditActivity, and I'll use the same names there so they all read alike. The other option would be to pull the callbacks into a shared helper class. That is a bigger structural change and isn't needed just to make them readable.

This is a pure rename. Every use inside each method body has to follow the new name, such as the getMessage call in onError and the JSONObject constructor in onSuccess, or the code won't compile. Method signatures, overrides, toast text and control flow all stay the same. No new test is really needed. A successful compile plus a quick check that the list loads and that the error toast still shows the exception message on failure is enough to show that behaviour hasn't changed.